The DSP bidder (RtbBidder) and its image-caching processor (ImageCachingAdapter) read and write bid values that the bid context does not offer under the names they use. The context also cannot hold impression and click URLs or the cached image path. Without these, the bidder path cannot populate or render a bid.

The bid context already exposes some of its fields under other names: getTertiaryRenderOption returns campaignName, and getSecondaryRenderOption returns bidExtras. The bidder and ImageCachingAdapter need an adapter id, an expiry timestamp, a nullable expiry, and an OM-enabled flag. The context already has fields for these: placementId, expiryMillis, expiration and isTest. So I add get and set pairs that map onto those fields instead of renaming the fields. Renaming would break existing callers, and adding new fields would leave two copies that drift apart. The expiry accessors have to keep their types distinct: getExpiresAt is a primitive long over expiryMillis, and getExpiry is a nullable Long over expiration. Treating isTest as the OM flag is a mapping I should check against how the bidder uses the value.

The context has nothing for the impression URL, the click URL or the local path where the image is cached before rendering. These become plain public fields that default to null. putExtra stays as it is, including its value-then-key argument order. Tests should pin down three things: a value set through each new setter reads back through the matching accessor, the nullable expiry can round-trip null, and the three new fields start out null.